Our resource helper is called through several names that mean the same thing. Dimension lookups appear as getDimension in some places and as getFontSize for text sizes in others, and dp conversion appears as dp, dpToPx and dip2px. Because getDimension hands back an integer, a reader who knows the platform's float-returning method of that name can be misled about what these layout calculations receive. We want every caller, starting with the bookmark and history panels and the audio views, to use one clear name per operation, so the code reads consistently. Layout must not move by a pixel.

In this helper, getDimension feeds integer arithmetic in several places. The bookmark panel's topMargin is the screen height minus menuIcon113, minus the status bar height, minus the sum of menuIcon71 and menuIcon43, all halved. The same formula appears again inside onConfigurationChanged, so the panel can be re-centred after rotation. The empty-tip offsets for the history list and the bookmark list follow a similar pattern, with menuIcon43 plus zero as the final term. Since every result goes into an int without a cast, our getDimension must already return an integer pixel size.

That is the core problem, and it is about naming rather than behaviour. The platform's Resources.getDimension returns a float, while getDimensionPixelSize returns a rounded integer. Our wrapper uses the first name but delivers what the second name promises. Elsewhere the same idea goes by getFontSize for text sizes, and dp conversion is split across dp, dpToPx and dip2px. I want one spelling per meaning: getDimensionPixelSize for resource dimensions and dip2px for dp conversion. Those two names match what the values actually are.

I could keep getDimension and simply document it, but the name would keep inviting the wrong assumption, and the audio views would still mix two conversion names. I could also add a float variant and cast at each call site, but that would add rounding decisions into formulas that work today. Renaming the call sites to getDimensionPixelSize keeps each expression's structure and integer type exactly the same, so the diff stays mechanical.

The main risk is rounding. I still need to check that our getDimensionPixelSize returns the same value our getDimension did for these resources. The platform version rounds and forces a non-zero dimension to at least one pixel. If our getDimension truncated instead, fractional densities could shift margins by a pixel. The same check applies to getFontSize versus getDimensionPixelSize for the text size resources used by setFontSize, and to dp, dpToPx and dip2px. If any of these differ, I have to decide deliberately rather than let the rename hide it. The two copies of the panel formula must stay identical, or the panel would jump on rotation. The history list keeps getScreenHeight and the bookmark list keeps getMaxScreenHeight, exactly as before. That asymmetry is intended, and the comment on it still holds.

The same rewrite goes through the other callers: AudioInfoView's static dp constants and text sizes, AudioDownloadTaskItem and AudioDownloadInfoItem for padding, margins and font sizes, plus further files I still need to sweep. Once no callers remain, the old aliases in ResourceUtils can probably be removed. Removing them lets the compiler confirm that nothing still uses them.

A test should pin the numbers down. For a fixed density and screen height, it should compute the panel topMargin, the history offset and the bookmark offset and compare them with values recorded from the current code. It should cover an orientation change and check that the recomputed margin matches a fresh computation. It should also include a density with a fractional scale, where any rounding difference between the old and new helpers would show up.